The test pager adapter inside MainActivity keeps its question fragments in a field whose name is misspelled ("Questios"). Anyone reading or searching the code trips over it. The field should carry a correctly spelled name, and the pager should behave exactly as it does now.

ViewPagerTestAdapter extends FragmentStatePagerAdapter and holds two private final lists: one of fragments, one of titles. getItem returns the fragment at the given position, getCount returns the size of the fragment list, and addFrag appends a fragment and its title. The fragment list is named mFragmentTestQuestios, which is just a typo. Because the field is private, a rename is safe. Only getItem, getCount and addFrag touch it in the adapter, and probably nothing outside the class can reach it, though a quick search of the project is worth doing to be sure.

I'm fixing only the spelling and leaving the structure alone. The title list and any title lookup stay as they are. A similar misspelled local, ckhFavorito in ListVerbosAdapter, is being renamed to chkFavorito alongside this. No test is needed beyond confirming that the project builds and the test pager still shows its pages in order.